When I back out of the message list or a message detail before its "Loading Ads.." dialog closes, the app can still run that screen's delayed ad code after the screen is gone, which leaks the dialog or crashes. Also, if Android kills the app while a message is open and then restores it, the detail screen crashes because the message list is empty. Leaving a screen early should close its loading dialog quietly, and a restored detail screen should fall back to the list rather than crash.

Right now MessageDetail posts its delayed work with a fresh `new Handler()` each time. That includes the dismiss of `progressDialog` and, in `onError`, the fallback to a StartApp ad. Nothing ever cancels those runnables, so they can fire on an activity that has already been destroyed. There is no `onDestroy` either, so the dialog, `bannerAd` and `interstitialAd` outlive the screen. I'll keep one `handler` field and post through it in both places. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` on it, dismiss the dialog, destroy both ads, and call super. One field beats tracking each runnable, because clearing it wipes everything pending in one call. Messages has the same pattern and gets the same treatment. While I'm in that file, its tap handler should re-read `getActiveNetworkInfo()` so that coming back online actually lets a tap through.

For the restore crash, `Messages.messages` is a static list, and it is probably null after the process dies. Yet `onCreate` calls `Messages.messages.get(currentIndex)` without checking. If the list is null I'll `finish()` and return, so the list screen underneath can fill the list again. The check has to come after the dialog and the ad setup. If it didn't, `onDestroy` would hit null views or ads. Tests should check three things: a detail screen restored with a null list is finishing, destroying either screen early leaves the loading dialog dismissed, and idling past the delay afterwards does not crash.